ShareActivity's setup code has leftover clutter. There is a getBaseContext() call whose result is thrown away, facebookButton is looked up twice in a row, and winnerMessage is initialised to an empty string only to be reassigned at once. The cleanup should leave behaviour unchanged so the screen setup reads plainly.

In onCreate, ShareActivity calls getBaseContext() and ignores the result before fetching the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). That call does nothing. Next, it assigns facebookButton from findViewById(R.id.FacebookButton), reads the typeface, and then assigns the same field from the same id again. The first lookup is pure repetition. Later, winnerMessage starts as "", and the next statement overwrites it with "I BOW BEFORE YOU, " + playerName. I'll drop the stray getBaseContext() call and the first facebookButton lookup, and declare winnerMessage with its real value directly.

I'm keeping the lookup that sits right before setTypeface and removing the earlier one, so the button stays next to where it is used. Neither findViewById nor the discarded getBaseContext() call has any effect that later code relies on, so nothing observable changes. The same kind of tidying is going into the sibling activities and listeners. There is no new behaviour to test. A check that the share screen still shows the styled Facebook button and the upper-cased winner comment is enough.